After a group edit is saved and the screen reloads, the group header does not follow the same rules as when the screen first opens. On open, the name, description and initials are filled only when the group has a non-empty name, and the initials get their avatar colour. On reload, all three fields are overwritten whatever the name is, and the colour is not set. A blank or missing name can therefore wipe the header and may break the initials. The header should look and behave the same on open and after any reload.

The header is filled in two places with different rules. In initViews the code checks that groupInfo.getName() is non-null and non-empty. Only then does it set tvGroupName, tvGroupDescription and tvShortGroupName, and it gives the initials a colour from AvatarColorHelper. reloadData, which runs after a saved edit, sets the same three TextViews with no check. It also skips the colour. So the result depends on which path ran last. A null or empty name on reload blanks the header, and it passes that value to NameInitialsHelper.getInitials. Whether getInitials copes with null or empty input still needs a look. If it doesn't, that is probably a crash.

The cause is plain duplication that has drifted apart. I could copy the guard and the colour call into reloadData. That would leave two copies that can drift again. I'll move the guarded block into one private method, showHeader, in SubGroupActivity. initViews and reloadData both call it. Then the rule is written down once. The existing comment about non-empty names goes with it.

Edge cases. When the name is null or empty, the header now keeps whatever it showed before and is not cleared. I think that is right for a reload after a bad or partial edit. Description is only updated inside the guard. A null description with a valid name still reaches setText, as it does today on open. The initials colour is now reapplied on every reload. If getAvatarColor is not deterministic, the colour may change after each edit. I need to check how AvatarColorHelper picks its colour before I count that as fine. Nothing outside this activity should need to change. The group image load with Glide and the progress and fetch logic in reloadData stay as they are.

A test should open the screen with a named group and check the three header fields and the initials colour. Then it should change groupInfo, call reloadData, and check that the fields show the new name, description and initials. A second case should reload with an empty name and a null name. It should check that the header keeps its earlier values and that nothing throws.